When removing a promo code fails, the checkout screen stays stuck in whatever state it was in rather than returning to idle. Separately, when a Tabby session error dialog is shown, the selection flow still carries on as if the tap went through. Both should stop cleanly.

In the promo-removal path, removePromoUseCase is folded with an empty ifLeft. The ifRight branch updates _cartState with a cleared PromoCode. On failure, nothing touches _checkoutState. The checkout state is probably moved to a loading state before this call; if so, a failure leaves the screen spinning with no way back. The smallest fix that matches the success path is to set _checkoutState to CheckoutState.Idle in ifLeft. Whether an error message should also be surfaced still needs a look. I am limiting this to restoring the state.

In the payment-method selection, the Tabby-error branch sets hasShownTabbySessionError so the next tap picks the splitter. It does not set the local blocked flag, although that flag already exists in this function. The flag is probably what tells the rest of the function, or its caller, to stop. Without it, the code likely continues as though a method were selected while the dialog is showing. Setting blocked = true there brings this branch in line with the existing flag. The else branch stays untouched.

Tests should check two things. First, a failing remove-promo leaves _checkoutState at Idle. Second, the first tap after a Tabby session error is blocked and does not change selectedPaymentMethod, while the second tap still proceeds.